When several PDF uploads run at the same time in the video upload service, the first one to finish cancels the progress notification and stops the service, even though other uploads are still running. The service should stay alive, and the progress notification should stay visible, until every upload has finished.

Right now each upload shows its own progress notification keyed by the hash of responseId. When an upload reaches finish(), it sends the result to the ResultReceiver, calls cancelNotification(), posts a result notification and calls stopSelf(). Nothing tracks whether other uploads are still in progress. A second request that arrives before the first completes is therefore cut off when the first one finishes: the service stops and the ongoing notification disappears. I still need to check what cancelNotification() clears in FileUploadService, and whether stopSelf() without a start id really stops while other work is pending.

I'll keep an activeUploads counter on the service. It goes up right after the progress notification is shown, before the early-failure check, so that the early finish() call still balances it. It goes down in finish(). The notification is cancelled and stopSelf() is called only when the count reaches zero or below. Another option is stopSelf(startId), but the start id isn't passed through to finish() here, so a counter is the simpler fix. The counter should only be touched on one thread, so I need to confirm that finish() is called back on the main thread. A test should start two uploads, finish one, and check that the service is still running and the progress notification is still up. After the second one finishes, both should be gone.